The main map screen misbehaves in several ways. Pressing the refresh timer can leave more than one countdown running. The locate button never returns and overflows the stack when none of the selected devices has a location yet. An address reply for a device that has already left the map crashes the screen. Removing devices from the stored selection matches ids inside other ids: removing 12 from "3,12,121" leaves "31", and a last lone id is never cleared. Ids must be matched whole, and these cases should fail quietly instead of corrupting state or crashing.

The refresh countdown's onFinish calls requestLocationList and then restarts refreshTimer with start. A CountDownTimer restarted while a countdown is still queued does not drop the old one, so two sets of tick messages end up pending. That is probably what happens when the tv_timer click runs the refresh path by hand. Cancelling right before start costs nothing when the timer has already run out, and it guarantees a single countdown. A test can count the messages that target the timer's handler on the main looper, once after start and again after a tv_timer click, and expect one each time.

nextRotatingDevice advances rotateIndex and, if deviceMap has nothing for that id, calls itself again. If no selected id has an entry, nothing ever stops it, so it recurses until the stack overflows. I could add a counter bounded by ids.length, but a check in the method is simpler: recurse only if at least one id in the array maps to a device. Then termination is certain, because some index will hit. Otherwise it returns null, and I document that in the method comment. The caller that writes SelectDeviceID and removes the marker must then return early on null, since it dereferences currentDeviceInfo right away.

The address reply handler calls deviceMap.get(DeviceID).setAddress whenever Code is 1. A lookup can still be in flight when the device is dropped from the map, and then this is a NullPointerException. I add the deviceMap check to the same condition so that such a reply is simply ignored.

The RemoveDevices handling is the subtler bug. It tests selectedIds.contains("," + rId) and then replaceAll with the same fragment, so removing 12 also strips the ",12" inside ",121". Otherwise it falls back to replaceAll(rId + ","), which can hit the tail of another id and never removes a lone last entry. Removing both from "15,7" leaves "7" where it should leave "". The condition and the pattern both have to anchor on whole ids. The condition becomes "preceded by a comma and followed by a comma or the end", tested with contains(",id,") or endsWith(",id"). The replacement becomes ",id" with a lookahead for a comma or the end of the string. The fallback becomes "^id" followed by a comma or the end. Ids are digits, so handing them to replaceAll as regex text stays literal. I keep the single-id and comma-list branches in parallel, and I extend the comment to say that removing 1 leaves 15 and removing both of "15,7" gives "".

The Loading screen has the same removal code and the same loose test for whether SelectDeviceID is still in the list, so it needs identical anchoring. There, startsWith and endsWith replace the loose contains checks. Otherwise the two screens would disagree about the stored selection.

For tests, I want a selection of "12,121" that the account doesn't have. Pressing the locate button should then return without recursing. A GetAddress reply for device 12 should be dropped without an exception. After resetting the selection to "3,12,121" and expanding the root, only "3" should remain, which pins whole-id matching. On the Loading side, the stored selection should end up as "3" and then "", and a SelectDeviceID of 2 or 1 should not count as present inside 12 or 121.